The chart composables in app.ui.chart, renderChart and renderChartContainer, only accept the editor's own ChatBuffer as their state. Callers that hold a RichTextState from the rich text editor library cannot pass it to them. That means they have to keep a separate buffer in sync or cannot use these composables at all. The wanted outcome is that both composables take a RichTextState directly, and that recomposition restarts and the inner text-field content keep working with that same state object.

Today renderChart and renderChartContainer declare their first parameter as ChatBuffer. They check it with Intrinsics.checkNotNullParameter and hand it onward. renderChart restarts through ChartStateWrapperLambda. renderChartContainer restarts through ChartStateLambda, and its body is laid out by ChartLayoutLambda. Each of these holds the state in a field typed ChatBuffer. The need is to accept RichTextState instead, so the parameter type has to change everywhere the state travels: the two composable signatures, and the fields and constructors of all three lambda classes. If any one is missed, the restart path will fail to type-check. ChartStateLambda passes its captured arguments back to renderChartContainer in order.

I am retyping the parameter rather than adding overloads or an adapter from RichTextState to ChatBuffer. Converting would keep two sources of truth for the text. The composables already treat the state as opaque apart from reading it, so swapping the type is the smaller change. The one real dependency I can point to is in ChartLayoutLambda, which calls state.textFieldValue() and builds its change handler keyed on limit and the buffer instance. I need to confirm that RichTextState provides an equivalent accessor. If it does not, that read has to be adapted. Any other uses of the state elsewhere in ChartLayoutLambda still need a look. The old editor.ChatBuffer import goes away in these files. ChartThemeProvider and ChartThemeLocals stay from the editor package.

Callers of renderChart and renderChartContainer elsewhere in the project will need to pass a RichTextState. Tests should check a few things. A RichTextState passed in shows its text in the field. A restart that goes through the wrapper lambdas receives that same instance. A null state still fails the not-null check.